On the profile screen, typing in the address field can enable or disable the save button based on what the address says. The button should follow only whether the name is filled in, whichever field is being edited, so saving isn't blocked or allowed wrongly.

Both TextWatchers, the one on nameEdit and the one on addressEdit, call updateSaveButton with s.toString() from afterTextChanged. That is the text of whichever field fired the event. So an address edit hands the address text to a check that is probably meant for the name, and nameValid ends up holding whatever the last edited field produced. With an empty name and a non-empty address, the button can turn on. With a filled name, clearing the address can turn it off.

The fix is to have both watchers pass nameEdit.getEditableText().toString(). Both fields then still trigger a re-check, but the name is always what gets checked. I'm keeping the address watcher rather than removing it, in case updateSaveButton does more than check the name. That function's body and any other callers still need a look. I'm also rewriting the nameValid comment so it says the flag reflects the name field. A test should pin down that typing an address while the name is empty leaves the button disabled, and that clearing the address while the name is filled leaves it enabled.